Null-safe equality checks are scattered across many different helpers: EqualityUtils.valuesEqual, StringCompat.equal, lp0.o, ObjectChecks.areEqual and others. This makes the code hard to read and maintain. Every such comparison should go through one standard Kotlin runtime equality helper, with behaviour unchanged.

In CodecSelectionCallback, the codec choice compares the selected text with "H.265" through EqualityUtils.valuesEqual. It then passes "video/hevc" or "video/avc" into ImageSettings.copyInternal$default. Other classes do the same kind of null-tolerant equals through differently named helpers, some with unclear names like lp0.o. The plan is to replace each call with kotlin.jvm.internal.Intrinsics.areEqual and add the import. That helper is the runtime's own null-safe equality, so any Kotlin-built code already links against it.

The main risk is that one of these helpers does something other than plain null-safe equals. StringCompat.matches and StringCompat.safeEquals need the closest look. Each one still needs to be checked to confirm it is just the two-argument null-tolerant equals, and that its call sites don't depend on identity or string-specific behaviour. Once every caller is migrated, the helpers may be unused and removable, which I still need to confirm. A test should check that "H.265" maps to "video/hevc", that "H.264" and null map to "video/avc", and that the equals methods still treat two null fields as equal.